The chart setup in NeoProjectionFragment is cluttered. For each of the legend, the x-axis and the two y-axes, it loads the Roboto Regular font into its own throwaway local with a meaningless name (tf, tf1, tf2, tf3) and then passes it along on the next line. These names say nothing, and they are numbered out of step with the order the elements are configured in. That makes the method harder to read and review. I'd like this tidied up so the font assignment reads as one step per chart element, with no change in what the chart looks like or how it behaves.

Right now the chart configuration declares four Typeface locals, one per element. tf1 goes to the Legend, tf3 to the x-axis, tf2 to the YAxis from chart.getAxisRight() (held in a variable called leftAxis), and tf to the YAxis from chart.getAxisLeft() (called rightAxis). Each comes from FontLoader.load("fonts/Roboto-Regular.ttf", getActivity()) and is used exactly once, right after it is created. The locals add nothing. The numbering even misleads, because it suggests some order or difference that doesn't exist.

I'll inline each FontLoader.load call straight into the setTypeface call and drop the locals. The Typeface import then has no remaining use in the file, so it goes too. I could hoist a single shared Typeface and reuse it for all four elements, and the repeated identical path invites that. But it would change how many times FontLoader.load is called, and I haven't checked whether FontLoader caches. Inlining keeps the exact same call sequence and arguments, so behaviour can't shift. The swapped leftAxis/rightAxis naming is confusing too. The comments already explain it, and renaming it is a separate concern, so I'm leaving it alone here.

The evaluation order stays the same because each load still runs at the same point as before. getActivity() is still evaluated at the same moments, so any null-activity risk is neither added nor removed. No other files need to change. There is no behaviour to pin down in a new test. The useful check is that the fragment still builds once the import is gone, and that the legend and axis labels still render in Roboto Regular.